The settings screen's cache-size helper and its local variable are misspelled as "Catch" (initShowCatch, mCatch), and the header comment repeats the typo. A reader searching for "cache" misses them, and "catch" suggests exception handling. The names should read "cache" so the code says what it does. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The private helper in SetActivity reads DataCleanManager.getTotalCacheSize into a local string. If the lookup throws, it prints the stack trace and keeps the empty default. It then writes the result into tvCatchSize. It is called from init() when the screen is created and again after clearAllCache in the click handler, so the label reflects what is left. The only problem is the spelling: initShowCatch and mCatch say "catch" where "cache" is meant. That is confusing in a method that contains an actual try/catch.

I'm renaming the method to initShowCache and the local to mCache, then updating both call sites and the file's header comment, which names the method. I'm leaving tvCatchSize alone. It is a field bound to a view and probably tied to a layout id, so renaming it would touch resources and other files for little gain. The method is private, so nothing outside this class can reference it. There is no logic change and nothing new for a test to check beyond the build compiling. The same naming pass is also fixing clipPagerTitleView, mAdpter and the listener parameter names elsewhere.